In the trade entry screen there are two problems. After editing an existing trade and saving, the form resets, but the next entry is still treated as an edit instead of a new trade. Separately, the swipe gesture misbehaves at the start of a new touch. Both need fixing so entry works predictably.

The touch listener resets isHandling on ACTION_DOWN, but it does not record where the finger went down. On ACTION_MOVE it probably compares event.y against lastY to decide on the gesture. That means the first move of a new touch measures against a stale lastY left over from the previous gesture, so a tiny move can look like a large swipe. Setting lastY = event.y on ACTION_DOWN gives each gesture a fresh baseline. I still need to confirm that the move handling only reads lastY after a down event.

The reset routine builds a new Trade with the selected billId, restores the default date and clears the keyboard. It never clears modifyMode. So after an edit, the next save probably goes down the update path for a trade that is actually new. Clearing modifyMode inside that same reset keeps every reset path consistent. The alternative is to clear it at each save site, which is easier to miss.

A test should cover two cases. First, edit a trade, save, then enter another one, and check that the second is inserted as a new record. Second, check that a fresh touch-down followed by a small move does not trigger the swipe.